The month census pager shows the wrong half-year when I swipe past the last page: the new page repeats an earlier period instead of the next six months. On days like the 31st, pages can also land on the wrong month. Each page should show its correct, consecutive six-month period.

The initial loop builds pages from i = preloadCount down to 0. Each page is the current month shifted by -i*6, so page index p sits at offset (p - preloadCount)*6 months. When the user reaches the last page (fragments.size() == position + 1), the code appends a page at (position - preloadCount - 1)*6. That is one step behind the page being selected, not one step ahead, so the new page repeats an older period. The appended page is index position + 1, so its offset has to be (position + 1 - preloadCount)*6. That keeps the same formula as the preload loop, which is better than trying to patch the sign alone.

A second problem comes from Calendar.getInstance(), which keeps today's day of month. Setting MONTH on the 29th–31st can roll over into the following month when the target month is shorter. For example, the 31st minus six months can turn into early March instead of February. Pinning DAY_OF_MONTH to 1 before shifting, in both places, avoids this. addMonthPage probably only cares about year and month, but that still needs a look. A test should append pages and check that they move forward in six-month steps with no repeats, including when run on the 31st.